The Hilt base classes for our fragments, dialogs and bottom sheets type their context-wrapper field with a class whose name, k_2, says nothing about its role, and they reach into a dagger.hilt internal package to get it. That makes the injection bases hard to read and tied to a library internal. I want one clearly named wrapper type, owned by our common app code, used the same way in every Hilt base, with no change in behaviour.

Right now this base keeps a public componentManager field typed as k_2. It is built once in ensureComponentManager from super.getContext() and the fragment, and contextInjected is set alongside it. onGetLayoutInflater clones the inflater into a fresh k_2 wrapping that inflater. onAttach reads the existing componentManager and runs g6_2.b to check that it is null or that FragmentComponentManager.findActivity on it returns the activity being attached. The logic is fine. The trouble is the type: its name is unclear and it is imported from dagger.hilt.android.internal.managers. I'm moving every use over to our own context type. I'm not adding a type alias or a subclass next to k_2, because that would leave two names for the same role.

In this file I only swap the type at four places: the field, the constructor call in ensureComponentManager, the one in onGetLayoutInflater, and the local in onAttach. I drop the k_2 import. Other bases import the new type from com.tormetor.android.stocks.common.app, so this class probably sits in that same package and needs no import, but I'll confirm that. The same swap has to happen in HiltBottomSheetDialogFragment, HiltInjectedFragment, BaseInjectedFragment and any other base. Because componentManager is public, subclasses that read it have to be checked too. FragmentComponentManager.findActivity also needs a look to make sure it still accepts the new type. A test should pin down that a second onAttach with a different activity still trips the g6_2.b check, that the inflater's context is the wrapper, and that ensureComponentManager creates it only once.